The request-layer test's screen builds its own inline request listener just to record the result bundle and the thread it arrived on, and it silently ignores every error callback. I now need a second test class that runs each vendor request through the app's request manager, and it needs that same recording. It also needs to know when a request fails instead of succeeding. I want the recording behaviour available to both test classes, with error outcomes recorded too. Without that, a failed request in a test only shows up as a wait that times out, with no reason given.

Right now `RequestLayerTest.Screen` extends `BaseCommunicationActivity` and holds an anonymous `RequestManager.RequestListener`. That listener's `onRequestFinished` stores the bundle in `result` and `Looper.myLooper()` in `resultLooper`. The three error callbacks are empty. The tests call `startApiRequest`, wait with `AppHost.await` until `screen.result` is non-null, and then check the looper and the bundle contents. I want to write a test that exercises every `RequestFactory` request against the vendor server replacement. That test calls `RequestManager.from(context).execute` directly, with no screen. Copying the anonymous class there would duplicate it, and it would still swallow errors.

So I'm pulling the listener out into a small public class in the test package, `RecordingListener`. It keeps `result` and `looper` exactly as the inline version did. It adds an `error` string that records which error callback fired: connection with its status code, data, or custom. An `answered()` method is true once either `result` or `error` is set. The new test can then wait on `answered()` and assert that `error` is null, so a failing request shows up as a readable assertion instead of a wait that runs out. I'm choosing a shared class over a base test class because one user is an activity subclass and the other is a plain test. Composition fits both.

In `Screen`, the anonymous class gives way to a `final RecordingListener listener` field, and `requestListener()` keeps returning it. The two existing tests read `screen.listener.result` and `screen.listener.looper` instead of the old fields. The `Bundle` and `Request` imports go away, but `Looper` stays for `getMainLooper()`. I'm deliberately leaving these two tests waiting on `result != null` rather than on `answered()`. The 404 case expects its HTTP and API codes to arrive in the finished bundle, so an error callback there would still be a failure.

The tests should still pin down three things: the register result is delivered on the main looper, it carries a client UUID, and the unknown-client registration yields 404 with `unknown_client`. Recording the looper inside the callback keeps the thread assertion meaningful after the move.